The shopping cart and the order list have no coverage for two kinds of mistake users would notice. Adding decimal prices such as 19.9 and 9.9 must give a total that is exact to the cent, both on screen and in the order that checkout sends. After a cart row is deleted, the +/− buttons must act on the item that moved into its place. In a long, scrolled order list, every row must show its own price and its own action buttons. After a photo record is deleted, its list should shrink to match the server. Tests for all of this are wanted.

The existing shop tests check quantities and the order flow only with simple numbers and short lists. They never add two decimal prices. They never delete a row and then touch the row below it. They never scroll a list long enough for its rows to be recycled. These are the places where a cart or order adapter most likely goes wrong. A double sum can print something like 29.799999. A click listener can keep a stale position after a removal. A recycled holder can keep the button visibility of the row it showed before. I still need to read the adapters to see which of these happen now, but the tests should pin down the wanted behaviour either way.

For the cart, I seed two items for a fresh telephone number and select both. The total should read exactly 29.8. Then, in edit mode, I delete the first row, confirm, and wait until a second row no longer exists. Tapping tv_add on what is now the only row must raise the server's cart entry to num 2. That entry must still be 坚果, which shows the listener follows the item and not an old index. After leaving edit mode, the total should be 19.8. Checkout should then create a third order with price exactly 19.8, so I use a zero delta rather than a tolerance that would hide rounding.

For orders, I add five more to the two already there: three paid and done at 30.0, two unpaid at 45.0. The list is newest first, so I wait for seven rows. After swiping to the bottom, the second visible row should be the earlier delivered order at 133.0 with the 查看物流 button. After swiping back up, the second row is an unpaid order at 45.0 with 立即付款. Checking one row index at both ends catches a holder that was reused without being rebound.

In the photo records test, the server count already drops to one after deletion. I also assert that rows() is one, so the screen cannot drift from the data.